The service-status callback in the login module still extends the short-named xutils callback class and overrides its one-letter methods. The HTTP library now exposes RequestCallBack, ResponseInfo and HttpException with onSuccess/onFailure, and the other callbacks are moving to it. This one must follow so the project compiles against one consistent API. The float-menu behaviour should stay exactly as it is.

ServiceStatusCallback currently extends d and overrides a(f) and a(b, String). On success it reads response.a. If that is a String holding a JSON object whose "message" equals "open" (ignoring case), it shows the float menu. A null response, a non-String body, a failed parse or a failure call all hide it. The callbacks around it, such as RequestCallback, RetryCallback, BackgroundCallback and the login callbacks in LoginManager, are being moved to RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String). This class has to match, or it no longer compiles.

This is a straight rename and nothing else. The base class becomes RequestCallBack, a(f) becomes onSuccess and reads response.result, and a(b, String) becomes onFailure taking an HttpException. The null and instanceof String guard and the JSONException handling stay as they are. A test should check that a body with "message":"OPEN" shows the menu. It should also check that a null response, a non-String result, malformed JSON, another message, and onFailure with a null error all hide it.